In getOne of AbstractEntityPersistence, the query-building code is hard to read. It fetches the first criterion of the filter twice and nests the metamodel attribute lookup inside String.format. Tidy it so the intent is clear, with no change in behavior.

Right now getOne validates the filter, then calls filter.getCriterias().iterator().next().getField() twice. The first call goes into the JPQL string, where the entity metamodel resolves the attribute name. The second call supplies the parameter value through getValueAsString. With the lookup chain inlined in the format call, the statement runs across several lines and is hard to read. Creating two iterators also hides the fact that both calls mean the same single criterion.

I'll pull the first criterion's FieldDto into a local variable once. I'll resolve the attribute name through getMetamodel().entity(entityClass).getAttribute(...) into a second local, then build the query and bind the parameter from those. The metamodel check still runs before the query is created, so an unknown field name still fails at the same point. The query text, the bound value and the logging stay the same. No other code needs changing, and the existing getOne tests should pass unchanged and confirm that nothing behaves differently.